The fragment code is hard to read because many names say the wrong thing. The title/description hook takes a parameter called `position` (or `pos` in one place), though it really picks between the home title and the description, and it is easily confused with real list positions. In the Persian news screen, a list of news items is called `urls`, the parsed response is a backticked `object`, and a favicon parameter is misspelled `facIcon`. Other screens have similar misleading names. Rename these so each name matches what it holds, with no change in behaviour.

Every fragment overrides `setTitleAndDescription` from `BaseFragment` with an Int parameter. It returns the home string when the value is 0 and the description string otherwise. The parameter is called `position` in most fragments and `pos` in `Font`. The name suggests a list index. But the value only chooses between two kinds of text, and the doc comments that say "Position 0 gets…" repeat that misleading idea. In `PK` this is especially confusing, because the same class also uses a real adapter `position` in its item click handler to index the news list. I will call the parameter `type` in every override, `PK`, `Jomlak`, `Themes`, `Settings`, `Font` and `ProfileTextMaker`, and update those comments to say "Type".

Kotlin warns when an override's parameter names differ from the overridden declaration. That also matters for callers that pass the argument by name. So the declaration in `BaseFragment` probably has to be renamed to `type` as well. I still need to check whether any caller passes `position =` as a named argument, since that would stop compiling. Positional calls are unaffected.

Inside `PK`'s response callback the names are the worst part. The JSON root is a backticked `object`, which is needed only because `object` is a keyword. I will call it `json`. Each array element, `jObject`, becomes `item`. The list, `urls`, is in fact an `ArrayList<HotNewsItem>` of id, title and picture, not URLs, so it becomes `newsItems`. The name changes in three places: where items are added, where `HotNewsAdapter` is constructed, and inside the click handler where `newsItems[position].id` is parsed and `diff` is added to build the article URL. The layout params for the centred loading view, `vlp`, become `loadingParams`. In the `WebViewClient`, the `onPageStarted` parameter `facIcon` becomes `favicon`, matching the framework's name, and the super call is updated to use it. The lone `json.getString("basePicUrl")` validation call stays as it is. It still throws when the key is missing, so the whole parse aborts the same way as before.

The other screens get the same treatment. In `Jomlak`, the list from `allContacts` holds `Macro` objects, so calling it `contacts` misleads. I will call it `macros` everywhere it is reversed, passed to `setNewData`, and prepended to, and the comments will say macros too. The backticks around `macro` in the click listener can go. The edit dialog's `tv` and `tvContent` will be named for what they actually hold: `tv_content` is the title and `tv` is the body. In `Customization`, `progressChanged` already stores the computed font size, progress + 18, so `newFontSize` says what it is. I am deliberately leaving `Jdb` and the database method name `allContacts` alone. Renaming them would reach into the database handler and widen the change, which is better done separately.

The risks are all about scope and capture. Each renamed local is used inside lambdas: `newsItems` in `runOnUiThread` and the item click handler, `macros` in the button listener. So every reference has to move together, or the code will not compile or will silently resolve to some other name in scope. The adapter-position `position` in `PK`'s click handler must keep its name. The `view` parameter of `onPageStarted` shadows the fragment's `view` and keeps doing so. I am not changing that here.

No behaviour should change, so tests should pin the existing outputs. `setTitleAndDescription(0)` should return each screen's home string, and any other value its description. Parsing a sample response should give the same `HotNewsItem` list in the same order, and a missing field should still abort the parse. The article URL should still be `baseNewsUrl` plus the id added to `diff`. In `Jomlak`, a new macro should still appear at index 0, and the font-size seek bar should still save the progress plus 18.